The network-loading code in the Itinerarios activity is confusing to read. Two methods build a JsonArrayRequest but keep it in a variable named as if it were a JsonObjectRequest. Three getHeaders overrides build the Authorization header in a map called "params", which suggests request body parameters rather than HTTP headers. Anyone changing the retry policy, the queue handling or the auth header has to work out what each name really means first. The names should match what the objects are. Behaviour must not change: the same URLs, headers, retry policy and queue use.

The activity loads data with Volley in several places. Two of them, the method that builds its URL by appending the location and the one that loads itinerary names from the nombreItinerarios endpoint, create a JsonArrayRequest and store it in a local called jsonObjectRequest. Each then sets a DefaultRetryPolicy with zero timeout and zero retries, creates the shared queue if it is null, and adds the request. A third request further down also overrides getHeaders. All three overrides fill a HashMap named params with an Authorization value of "Bearer " plus the stored string read from sharedPreferences under key "A", and return it.

The problem is only with names, but they mislead. Volley has a getParams hook for body or form parameters, separate from getHeaders. A map called params inside getHeaders invites someone to think it is the body, or to copy it into getParams by mistake. A JsonArrayRequest held in jsonObjectRequest points the reader at the wrong class when they check which response type the listener gets. The existing comment about the 401 handler being the only resend path is easier to follow when the variable name matches the type.

I am renaming in place instead of pulling the header-building into a shared helper or base request class. The three overrides are identical, so a helper is tempting. But that is a structural change. It would also touch how the anonymous subclasses capture sharedPreferences, and I want this step to have no behavioural risk. So I rename the local to jsonArrayRequest in both methods, including its setRetryPolicy and queue.add uses. In all three getHeaders overrides the map becomes headers. Nothing else moves. The header string, the key "A" and its default "A", the retry values, and the lazy queue creation all stay exactly as they are.

Edge cases come down to making the rename complete. Each variable is local to its method or its anonymous override, so a missed use would fail to compile rather than quietly use the wrong object. The lazy `if (queue == null)` check and the shared queue field are untouched. The third request's own variable name is outside what I am changing, so it probably needs a separate look for the same mismatch. Other activities may repeat this pattern and would need their own pass.

No test can tell the two versions apart at runtime, since the requests built are identical. A useful check still pins the behaviour the renamed code must keep. It should confirm that each request sends exactly one Authorization header of the form "Bearer " plus the stored token. It should confirm the retry policy has zero timeout and zero retries, and that all requests go through the same queue instance. A compile plus a manual run of the itinerary screen, watching the requests hit both endpoints with the header present, should be enough to be confident.